The date wheel value class in package ci no longer resolves under the name DateWheelValue, so the repeated-type action in the create/edit event screen, and every other place that holds or casts such values, stops compiling. These references should point at the class's current name, with no change to behaviour: the same constructor checks, getter, and hash results as today.

Right now OnChooseRepeatedType imports ci.DateWheelValue and uses it for the nullable endDate field, the second constructor parameter and getEndDate. hashCode computes type.hashCode() * 31 and adds 0 when endDate is null, or endDate.value.hashCode() otherwise. Nothing about that logic is wrong. The only problem is that the type name no longer matches the class in ci, which is now o_2. Java has no type alias, and a leftover DateWheelValue wrapper would split one value type into two incompatible ones. So I retarget every reference to o_2 and leave the null handling and hashing alone. The hash still depends on o_2 exposing a value field, which I should confirm.

The same retargeting has to happen wherever the type is used: NavigateToRepeatedTypes.toDate, OnDateChange.date, the repeat end date in CrudEventMapperKt, DayIndexFinder, the casts in RangeToastCallback, CollectContinuation.wheelValue, and ContractTypeSectionLambda. In that last class the callbacks are typed this way, which is unclear, but I keep it as it is. A test should check three things: hashCode with a null end date equals type.hashCode() * 31, the constructor still rejects a null type, and getEndDate returns the instance that was passed in.